The color palette class now sits in a single common package, so this level-data class no longer compiles against its old import. The level markers are also exposed as a raw list, which forces callers to cast every element. Both should be fixed so that markers come back typed as level tiles.

LevelData pulls ColorPalette from the palette package. Other classes are being moved to a shared common.ColorPalette; ButtonCallback and GameHud, for example, switch their imports to it. Leaving this file on the old package would probably break the build or bind to a stale copy, so I point the import at common. The markers field is a raw ArrayList, and getMarkers() returns it raw. ButtonCallback already imports LevelTile, so callers probably cast each element to that type.

I only parameterize markers, both the field and the constructor's allocation, along with the getter's return type, as ArrayList<LevelTile>. Generifying enemies and events too would spread into tower update loops that take raw lists and cast them, for example SniperTower.update. That is a bigger change, so I leave those raw. The marker-creation code still needs a look to confirm that only LevelTile instances are added. Callers that cast can stay as they are, but they should be checked for now-redundant casts. A compile of the whole project is the main check. A small test could also confirm that getMarkers() returns the tiles the constructor builds.